The alert screen no longer builds against the rest of the app. The parent canvas, the settings fields, the alert table's fields, the dropdown selector and the focus and popup calls it uses have all been renamed or reorganised elsewhere in the project. The screen needs to be brought in line so it compiles and behaves as before. With no alerts, it should show the message label. With one alert, it should go straight to its details. With several, it should show a selectable list whose choice opens the details, and going back should return to the list. Closing or confirming should dismiss the popup.

Today this screen keeps its parent as a `MainScreen` and casts `this.screen` to that type in `setup`. It reads the side margin from `AppSettings.x` and registers focus with `addFocusable`. It pulls alert icons and detail text from `alerts.icons` and `alerts.descriptions`, and reaches the selector's option list through `getList()`. To close itself it casts the screen back to `MainScreen` and calls `setPopup((ui.UnderlinedLabel)null)`. None of those names line up with the reshaped classes around it. The canvas is now `MainCanvas`, it exposes `bottomBarHeight` and `bottomBar` itself, and it no longer holds its own pending-screen field.

The fix is a straight rename to the current API, not a behaviour change. I keep `screen3` but type it as `MainCanvas`, because `setup` and `onCommand` still need `bottomBarHeight`, `bottomBar` and the `Displayable` width and height from it. The margin now comes from `AppSettings.retryCount`. That name is unclear for a horizontal inset, but it is the field that now stands where `x` did, so `areaX` and the `2 *` subtraction from `areaWidth` keep their shape. The icon array is `imgs` and the per-alert text is `disabled`, which is another unclear name. It is used exactly where `descriptions` was, including the `length > 1` check in `onCommand`. I should check that it really holds the detail strings.

For focus, `setFocused` replaces `addFocusable` in every place that registered a focus target. That covers the no-alerts label, the selector content, and the detail label after building or after a menu action. The selector is reached through `getContent()`. It is still cast to `ui.OptionList` when painting the header and compared by identity in `onMenuClosed` and `onMenuAction`. I could keep a cast to `MainCanvas` for dismissal, as the old code did with `MainScreen`. But the canvas no longer carries pending-screen state, so I call `this.screen.setPendingScreen(null)` directly in both places that used to clear the popup. I still need to look at whether that call hides the popup the same way `setPopup(null)` did. ForecastScreen's own dismissal path now goes through the canvas's `dismissMenu` and `showMenu(null)`, so the two mechanisms may not be equivalent.

The edge cases follow the `alerts.count` branches. With zero alerts, `setup` returns early after focusing the label, so `rowHeight` is never computed from `imgs[0]`. That matters, because the array would be empty. With exactly one alert there is no selector, so the header painter must use index 0 and must not touch `getContent()`. The `count > 1` guard keeps that intact. The back path in `onCommand` only rebuilds the list when `disabled.length > 1`. It re-adds the bottom bar under the same footer conditions as `setup` uses for `topOffset`, with the added `!AppSettings.noFooter` check that only the back path has.

Other files are being migrated in the same sweep, including ForecastScreen, WeatherMapScreen and MainCanvas itself, so `setFocused`, `getContent` and the `AppSettings` fields probably exist there already. I still need to confirm that `setFocused` on the screen has the same effect as `addFocusable` did. The old method name suggests it added to a set, and the new one suggests it replaces a single target. If so, the focus chain may behave differently, for example when the detail label is built while the list is still on screen.

A test should cover each branch. Zero alerts should show the label and give it focus. One alert should build the details directly, with the header icon taken from `imgs[0]`. Several alerts should show the list. A selection there should rebuild the details for the chosen index, and back should restore the list and the footer. Closing the menu or pressing go should dismiss the popup. I would also check that the margin in landscape and portrait is unchanged.